The focus-change switch in AudioFocusListener matches on bare integers (-3, -2, -1, 1) and compares focusChange against -2. A reader has to lean on a comment to know these are audio focus loss and gain codes. I'd like the cases to read as the platform's audio focus constants. Branch behavior must stay exactly the same, so the code is easier to follow and review.

Right now onAudioFocusChange switches on focusChange using the literals -3 and -2 together, then -1, then 1. Inside the shared -3/-2 branch it checks focusChange != -2 to pick out the duckable case. The duckable case sets focus state 4 unless manager.attributes is non-null with contentType 1. A transient loss, or a duckable loss with contentType 1, ends with setFocusState(3). A permanent loss notifies the engine, calls abandonFocus and sets state 1. A gain sets state 2 and then notifies the engine. The comment above the switch already maps each number to its meaning, which tells me the literals are the AudioManager focus constants written out. I'll replace each one with its named constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, including the one inside the != comparison.

This is a compile-time constant substitution, so switch semantics and fall-through order stay the same. I'm leaving the literal focus state values (1–4), the engine arguments and contentType 1 alone, since they aren't focus-change codes. They probably belong to separate tidy-ups elsewhere. A test should feed each of the four focus codes and check that the resulting focus state and engine calls match before and after. It should cover the duckable loss both with and without contentType 1.